The five static accessors a() through e() in class d_2 do not reliably produce a long. Each one takes the value that StandIn.num returns and applies a primitive (long) cast to it. That cast only works if the value is already a boxed Long, and it may not compile at all against the declared return type. I want each accessor to return the numeric result as a long, whatever boxed numeric type comes back.

Each of a(), b(), c(), d() and e() forwards to StandIn.call with a key string such as "v9.d_2#a" and an empty argument array. It passes the result through StandIn.num and then casts to primitive long. Nothing in the accessor calls longValue() on that result, but num probably returns a Number. Java allows a direct cast from Number to primitive long by way of Long, which makes these lines compile but only unbox a Long. If num is instead typed as Object, the cast compiles but only unboxes a Long. An Integer or Double would then throw ClassCastException at runtime. Either way, the cast assumes a boxed type it has no reason to expect.

I'll replace the cast with a longValue() call on the result of num. That converts whatever numeric subclass comes back, so integers widen and floating values truncate toward zero. I prefer this to casting to Long first, because that would still fail for non-Long numbers. The key strings, the empty argument arrays, and the static fields n and q stay as they are. One edge case is a null from num: it would now throw NullPointerException, and I think the old cast would probably have done the same. I should check whether other callers of StandIn.num elsewhere use the same cast pattern. A test should stub StandIn.call to return Integer, Long and Double values, then check that each accessor returns the expected long.